The stratum screen's view model no longer builds against the rest of the app. The settings repository now exposes account settings as a property rather than through a getter. The stratum screen state names its dialog-visibility flags and its ping result differently from what the view model writes. The view model is also not registered with Hilt, so screens cannot get it through Hilt's view-model support. I want this view model, like the other feature view models, to compile against the current state and repository APIs and be injectable through Hilt, with its behaviour unchanged.

Today StratumViewModel is a plain class with an @Inject constructor that takes CoinsRemoteStorage and SettingsLocalRepository. It drives one state flow covering the selected stratum, location and region, an info dialog, three picker dialogs, and a ping result. On a successful response it reads the account user name by calling getAccountSettings() on the settings repository and taking .value.userName. Each dialog handler copies the state with a flag named isVisibleInfoDialog, isVisibleStratumDialog, isVisibleLocationDialog or isVisibleRegionDialog. The ping path stores the result as pingValue.toString() in a field called pingValue.

The problem is drift against code this class depends on. SettingsLocalRepository now exposes accountSettings as a property. The state class uses infoDialogVisible, selectedStratumDialogVisible, selectLocationDialogVisible, selectRegionDialogVisible and ping as its field names. None of the copy calls here match those names, so the file fails to compile. Separately, without @HiltViewModel, Hilt cannot hand this view model to a screen even though the constructor is injectable.

I could add aliases or old-named properties on the state class to keep this file unchanged. I prefer to follow the state and repository as they now are, because the other view models in the feature set are being brought to the same API. These include the dashboard, payout settings, change-email and enter-code-email view models. Each gets @HiltViewModel and switches from getAccountSettings() to accountSettings, and one parallel naming scheme is easier to keep right than two. The renames are mechanical. Every copy call gets the new field name with the same value. Selecting a stratum, location or region still hides its own dialog and resets the lower levels to the first available entry, or null.

The ping import also needs a look. This file imports pingWithSystem from the ui.common package. The ping call still has to resolve after that import goes, so I need to confirm whether the function now lives in this feature package or whether the call no longer goes through it. A stale import of a moved function would break the build as surely as the field names do. The user-name read goes through .value on the property, so it should take a snapshot the same way the getter did. That holds only if accountSettings is still a StateFlow-like type, which I should check.

Beyond this file, the state class presumably already carries the new names. The screen composable that reads those flags and the ping text probably needs the same renames if it hasn't had them. Wherever the screen gets this view model, it should go through Hilt's view-model entry point now that the class is annotated. I should also confirm that the hosting activity or fragment is an Android entry point.

A test should build the view model with fakes for CoinsRemoteStorage and SettingsLocalRepository. It should check that each visibility handler toggles only its own renamed flag. Choosing a stratum should close the stratum dialog and set the first location and its first region. Choosing a location should close the location dialog and set its first region. The user name should come from the current account settings value. A ping result of 23.5 should appear in state as "23.5", as the comment on the ping path states.